The eraser test for repair job 16 proves too little. It draws one stroke, rubs out part of it, and then only checks that more than 20 pixels of the shown picture differ from the original. That passes whether the repair lands in the right place or not, and whether rubbed-out strokes still feed the repair region or not. I want the test to show both things clearly. A stroke that is wholly erased must leave its part of the picture untouched. The repair must fall only in the band under the stroke that remains. This is what a user expects from the eraser.

Right now the test draws from view (100,100) to (160,120), checks undo and redo, switches to the eraser with `xp_ic`, and rubs along y 100 between x 100 and 120. After confirming and paying, it counts pixels whose red channel differs by more than 40 and asks only for more than 20. The picture is shown 1:1 starting at view y 104.5, so a stroke at y 100 to 120 sits mostly above or at the top edge of the image. The eraser pass also overlaps the same stroke. Because of this, the count says almost nothing about where the repair happened or what the eraser removed from the mask.

I will move the first stroke down to run from (100,150) to (160,170), well inside the picture. Undo and redo stay as they are, so `drawPathList` still holds that one stroke after redo. Then I will draw a second stroke along view y 300, from x 100 to 160. I will switch to the eraser and rub along y 300 from x 90 to 170, a little wider than the stroke, so it is covered end to end. The existing check that `drawPathList.size` is 1 after erasing stays. The first stroke still runs from x 100, left of the sheet's x of 112, so the comment about crossing the sheet's edge becomes plural.

For the final assertion I will keep the rows of the changed pixels, not just their count. The first stroke maps to image rows of roughly 45 to 66. Allowing for brush width, the changed rows must all fall within 30 to 80, and there must be more than 500 changed pixels. That way a real band is repaired, not a few stray pixels. The erased stroke maps to about row 195, far outside that window. Any repair leaking there, or into any other row outside that window, fails the test. The failure message will print the count and the row range so a miss is easy to read.

The edge to watch is the brush width. A window that is too tight turns normal antialiasing into failures, while one that is too loose could swallow the erased stroke. The gap between rows 80 and about 195 gives plenty of room. If the repair code still masks erased strokes, this test should expose it, and that code probably needs a look alongside this change.